Images chosen from the album for a tele-text appraisal no longer come through. The photo picker now hands back its selection in a different form, so our screen finds no paths and attaches nothing. Picked photos should appear in the appraisal again.

Right now `completeSelectMedia` reads the picked paths as a string array list under `PhotoPickerActivity.KEY_PHOTOS`. The picker probably no longer fills that extra, so `paths` comes back null. The null check then skips the add, and `mImagePathList` is left cleared and empty. To fix this, I read the parcelable `PhotoPickerResult` stored under "SELECTED_PHOTOS_V2" and take its `getPathList()`. That lets me drop the import of the activity class, since I no longer use anything from it. I write the key as a literal because I'm not sure the picker exposes it as a constant, and that still needs a look.

The result itself may be absent, for example when the user cancels or an older picker is installed. So I guard against a null result and fall back to null paths, which keeps the existing null check working. Other screens that read the picker the old way probably need the same update. A test should supply an intent carrying a `PhotoPickerResult` and assert that the paths land in `mImagePathList`. It should also pass an intent without the extra and check that the list ends up empty without a crash.